The MPIN login screen's click handlers are hard to read and maintain. They call helpers whose names say nothing, such as q_2.q0 for trimming the PIN. They use binding field names that no longer match the login layout's binding, and they read the fragment's dialog fields directly. The handlers should express their behaviour in clear, standard terms and match the current binding and fragment API, with no change to what users see.

In this listener, mode 0 trims the last character from the PIN field. It does that through q_2.q0 on pinField, and its argument is String.valueOf of the field text, so null text becomes "null" first. Any other mode dismisses closeAppDialog by reading the fragment field directly, assigns an unused local from r0.b_2.c, and calls finishAffinity. The binding now exposes the PIN entry as pvInputtedNumber, a PinView, not pinField. The sibling listeners are also moving to getLogoutDialog(), so this class has to follow with getCloseAppDialog() or it will stop compiling against the fragment and binding.

Judging from its arguments (a string and 1) and its use here, q0 is probably Kotlin's dropLast. I plan to call StringsKt.dropLast directly rather than keep the unclear import. I'm keeping the String.valueOf wrapping, and with it the "null" quirk, because changing it is out of scope for this cleanup. The unused r0.b_2.c local serves no purpose, so it goes. The order stays the same: dismiss first, then finishAffinity. A test should check that mode 0 removes exactly one trailing digit from pvInputtedNumber and that an empty field stays empty. For any other mode it should check that the close dialog is dismissed and then the activity is finished.